DownloadFile carries duplicate getters that only restate others: getDownloadSize, getDownloadQuality, getQualityTag and getStatus. The player controller, the gift and video-record APIs and the upload dialog also mix two names for the signed-in user's id and two names each for some response parsers. Readers cannot tell whether the pairs really mean the same thing, and an alias that drifts would go unnoticed. Each concept should have one accessor, and every caller, starting with the net-play controller, should use it. Download progress, cache reuse, song URL parsing and user-scoped requests must behave exactly as they do today.

In DownloadFile, getDownloadSize returns downloadedSize, and its own comment says it is the same as getDownloadedSize. getDownloadQuality and getQualityTag both return quality, like getQuality. getStatus returns state, like getState. The controller calls the alias forms in several places: the progress listener computes the percent, the cached-file path reads the quality, and the cache-complete check compares the downloaded size against getFileSize before startToPlay is called. The resume path also passes the downloaded bytes into download(). Nothing in those call sites depends on anything the aliases add, because they add nothing.

I want one spelling per concept rather than a thin wrapper or deprecation tags. Deprecated aliases would keep compiling, and new code would keep picking them up. Deleting the four aliases from DownloadFile makes the compiler find every remaining caller. In this class that means every getDownloadSize call becomes getDownloadedSize and getDownloadQuality becomes getQuality. The cached-file branch already calls df.getQuality() when it parses the quality against defaultquality. After the switch, both reads of quality in the controller go through the same getter.

The user id is the same story. UserApi.getSavedUserId appears in every setDownload call in the quality-selection block, and in GiftApi, VideoRecordApi and UploadProgressDialog. The loader code already calls UserApi.getUserId. Probably getSavedUserId is simply an older name for the same value, but I still need to check in UserApi that both read the same stored id. This matters most for GiftApi, because the id goes into the MD5 token string there. A different value would break the token the server checks.

The two parser calls need more care than the getters. The UGC branch calls parseUgcSongUrl and the regular branch calls parseSongUrl. I mean to use parsePhpApi and parse instead. Both branches then call setReturnObject only when isSuccess is true, so success must be decided by the same rule as now. I have to read ResponseParser and confirm that each old method only delegates to its replacement. If either one treats a status code or missing data differently, the switch would change which songs resolve to a URL, and I would have to stop and keep that method.

Edge cases stay as they are. The percent is still computed only when totalSize is greater than 0. getProgress in DownloadFile already returns 0 while the size is unknown. A cache still counts as complete when its state is 12 or when its downloaded bytes equal its file size. Only the getter name changes, not the comparison. The resume path still passes the bytes already downloaded as the starting buffer size.

Other files still call the removed names and need the same rename. Those callers are in the modules that also use getSavedUserId, plus any users of getStatus or getQualityTag elsewhere, and a project-wide search will turn them up. For tests, I want the cache-complete decision checked for a file in state 12 and for one whose sizes match. The progress percent should be checked, including the zero-size case. I also want the downloaded size passed on resume checked, and the user id and quality handed to setDownload for each defaultQuality branch. For each parser swap, I want the same JSON run through it, checking the success flag and the returned data against what the old method gave.